When a paired host holds control of the node and a second paired host asks for the logon, the second host is told the node is unavailable. After the first host disconnects and frees control, nothing happens. The waiting host is never told the node is free again. Offering it the logon from the dialog does nothing either, so it can never take control without re-pairing. Waiting hosts should hear when the node becomes available again. An offered logon should reach the host it was offered to, and that host should then become the surveillant.

Today, when the connection with surveillance goes away, CalnevanSurveillanceService clears surveillanceOpt and broadcasts a CalnevanLocalHostConnectionMessage with the empty optional. It sends nothing aimed at the other paired connections, so a host that was earlier answered with "node unavailable" stays waiting. In NetCalnevanConnectionHandler the handling of CalnevanLocalOfferLogonMessage is inverted. It calls sendLogonAndChangeState only when the connection is not registered, yet the offer names a connection this handler owns. The logon therefore goes nowhere for the host it is meant for.

Once surveillance is released, the service also sends a node-available local message. The released connection goes in the list, together with the SKIP mode, presumably so it is left out and every other paired connection is told the control is free. The offer-logon check becomes isRegistered(connection), so the handler that owns the connection sends the logon. I could have made the waiting host's handler poll the surveillance state instead. Pushing the event from the one place that knows control was freed is simpler and keeps the order right. I still need to check how the handlers turn that message into the link-level available status, and how SKIP is read there.

The test drives the whole flow through the dialog. The first host pairs, gets LOCAL_LOGON, acks, and becomes surveillant. A second host pairs and must receive NODE_UNAVAILABLE. Closing the first host must produce NODE_AVAILABLE on the second. Then a my-request lists candidates, and an offer-logon for the second's connection must produce LOCAL_LOGON on it. After the ack, a surveillant must exist again. The test client needs constants for the two node status codes. The candidate helper needs an optional UID filter, because once the candidates list is cleared the OFFER_LOGON entries can cover both participants, and I must pick the second one.